The banner carousel's dot indicator never follows the page the user swipes to, because the banner is not registered to receive page change events. With only one or two images the carousel also shows blank pages, since the same image view is used for pages that are visible at once. The banner should track pages correctly and render every page for any image count.

The Banner class implements ViewPager.OnPageChangeListener, and its onPageSelected maps page % number of images to an indicator index. Its own comment says this only runs if the banner is registered as the pager's listener, and the setup code that sizes the viewPager never registers it. I'll add the banner as a page change listener right after the layout params are set. Then the "runs only when registered" caveat no longer applies, and the comment can just state the modulo rule.

The second problem is in the adapter's instantiateItem. It fetches viewList.get(position % list.size()), so every page that maps to one image index gets the same view. When there are one or two images, the pager keeps several such pages alive at once. One view cannot sit in two parent slots, so pages come up empty or the pager fails. Reusing from viewList is cheaper, but it only works when no two live pages share an index. Building a new SimpleDraweeView per page is simpler and right for every size. What viewList is still used for, and whether destroyItem still assumes the shared views, needs a look. Tests should cover one, two and three images: swipe and check the indicator, and check that each visible page shows its image. A null URL should still leave its view untagged.